The log-out option menu item in the account info screen uses a bare numeric id, 2. That number is repeated in onOptionsItemSelected, with only a comment saying the two must match. Other screens pick their own bare numbers the same way. Menu item ids should become named, shared values, so they are easy to read and cannot drift apart or collide.

Right now onCreateOptionsMenu in AccountInfoActivity adds the log-out entry with id 2, and onOptionsItemSelected switches on case 2 to clear the session values before finishing. The two literals are tied together only by a comment. Other activities use literals too, such as 3–6, 8–13 and group 7, and some of those numbers are shared across screens. Nothing stops someone from reusing a number or editing one side and not the other.

I'm moving all of these ids into named constants on API, since every screen already depends on it. Here that is a log-out id. A resource-based id would also work, but a switch needs compile-time constants, so plain static final ints fit better. The constant keeps the value it replaces, or at least stays distinct from whatever super.onCreateOptionsMenu in BaseActivity adds, which I still need to check. The other activities change in the same way. A test should pin down that selecting the log-out item still clears the user name and the other session values.